Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, tapping a view and idling the looper, collecting row texts, and downloading a URL. The copies drift apart and have to be kept in step by hand. There should be one shared implementation that every test class uses.

In TPTest, the private static text(TPDashboardActivity, int) casts findViewById to TextView and returns its text as a string. AdminTest, AcademicTest, TCTest and CandidateScreens carry near-identical copies of that, and some also copy tap, texts and read. They differ only in parameter types (a specific activity, a plain Activity, or a View) and in their comments. The tap copies idle the main looper because ButterKnife only re-enables clicks from a posted task. A test that ends before that task runs would leave later bound clicks dead, so the shared tap and click must keep the idle.

PortalTestSupport is already imported everywhere, so the helpers belong there as static methods, imported statically at each call site. That is better than a base test class, which every test class, CandidateScreens included, would have to extend. In TPTest this lets me drop the local text method and the TextView import. The shared text needs an Activity overload so TPDashboardActivity callers still resolve, and a View overload for CandidateScreens. The existing TPTest assertions, such as the logout redirect to LoginActivity, should pass unchanged.